The intro screen's layout, activity_intro, is missing from the data binding mapper. It has a binding class, but the mapper does not know the layout. As a result, inflating or binding it through the data binding framework cannot hand back its binding, and the start screen cannot rely on it. The mapper should recognise activity_intro. It should return the matching binding object when the view tag is correct, and fail clearly on a bad tag, the same way the volume control and contact grid cell layouts already behave.

Right now the mapper knows only a few layouts, including volume_control and contact_item_grid_cell. Each one has an internal integer id, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the generated R.layout id to that integer, and a case in the getDataBinder switch. That case checks the view tag, for example "layout/contact_item_grid_cell_0", then builds the binding or throws IllegalArgumentException. There is also an sKeys table from tag string back to layout id. activity_intro appears in none of these three places, so the lookup finds nothing for it and no binding gets built.

I'll follow the same pattern. I'll add an internal constant under a "start" comment and give it the value 1301, which keeps it apart from the existing 1 and 801 blocks. Then I'll register activity_intro in the id lookup and in sKeys with the tag "layout/activity_intro_0". I'll also add a switch case that returns databinding.ActivityIntroBindingImpl and otherwise throws the usual invalid-tag message. Building a separate mapper for the start screen doesn't fit, because every layout here goes through this one class.

The SparseIntArray is still created with capacity 1. It grows when needed, so that's fine. The binding class is referenced as databinding.ActivityIntroBindingImpl, in a different package from the app.databinding classes, so I still need to check that the class exists there and has a (component, view) constructor. A test should inflate activity_intro and get an ActivityIntroBindingImpl back. It should also confirm that a wrong tag throws the activity_intro error, and that looking up the "layout/activity_intro_0" key gives the right layout id.